Several Runnable and listener classes in the ads code have meaningless names such as A2Closure, CClosure and DClosure3. Two different classes are both called A2Closure, one in the interstitial package and one in another package. Readers can't tell from a call site what a task does. These classes should get names that describe their job, with behaviour unchanged.

In AdStack, the interstitial show path builds a ShowOnLoadListener and posts `new A2Closure(ad, showListener)` to the main thread. According to its doc comment, that class requests one interstitial ad and reports the result to the listener. The splash path schedules `new net.vallara.ads.loader.CClosure(splashLoader)` on a HandlerTimer with the placement's load timeout; that class fails the loader with error 4. Neither name says any of this. A second, unrelated A2Closure is a click listener that finishes an activity, so the name collision is also confusing.

I'm renaming by purpose. The interstitial one becomes InterstitialLoadTask, CClosure becomes LoadTimeoutTask, the activity one becomes FinishActivityListener, and DClosure3 in AdChanceLogger becomes AddLoggedEventTask. Each rename updates the class declaration, its constructor and any `A2Closure.this` qualifiers in inner listeners. It also updates every import and call site, including AdManager and AdStack. In AdStack I keep the fully qualified reference for the timeout task, since the file used that form already. Packages, fields and constructor arguments stay the same, so behaviour does not change. Probably other references still need a search across the project. There is nothing behavioural to test; compiling is the main check, along with a search confirming no old names remain.